Several comments in the immersive right-side widgets still explain raw numbers, such as "17 is Gravity.CENTER", "8 is GONE", "Unit 1 is dip" and "-2 is WRAP_CONTENT". The code they sit above already uses the named constants: Gravity.CENTER, View.GONE, TypedValue.COMPLEX_UNIT_DIP and LayoutParams.WRAP_CONTENT. The number translations are now noise and invite confusion about what the code passes. The comments should keep only the useful intent: why the hint is hidden, why INVISIBLE keeps layout space, and why text is sized the way it is. They should read as plain explanations of behaviour.

In this mute widget, the listen hint is a TextView sized with TypedValue.COMPLEX_UNIT_DIP at 12, and its layout params use WRAP_CONTENT with Gravity.CENTER. In the mute-showing branch the hint is set to View.GONE, and in the other case the widget itself goes View.INVISIBLE. Every call already uses the named constant, yet the comments still decode numeric values like 1, 17, -2, 8 and 4. Those decodings describe literals that no longer appear, so I remove only that part of each comment.

I keep the parts that carry meaning the constant names do not. These are that the hint is centered and sized to its content, that a GONE hint takes no space while the mute button shows, and that the INVISIBLE widget keeps its layout space while hint visibility stays as it was. I considered deleting the comments entirely, but these explanations say why one visibility is chosen over another. The same cleanup runs through the sibling widgets: ImmersiveLikeItem, ImmersiveRightHeadView, ImmersiveRightSubscribeView, ImmersiveRightFuncWidget and CircleHeaderAbacusItemWidget. Where a call still passes a raw literal, such as setOrientation(1), the matching "1 is LinearLayout.VERTICAL" note stays, because it is still accurate and helpful there.

There is no behaviour change, so no test needs to pin anything. The only check is that the project still compiles and that no remaining comment mentions a number that the code beside it does not actually use.